NavBarState.hideAfter runs its delay on a dispatcher obtained from W_2.b(), an opaque helper whose meaning is unclear. The nav bar code should use the standard kotlinx coroutines IO dispatcher, so the dispatcher choice is readable and matches the rest of the app.

Right now hideAfter wraps its work in withContext(W_2.b()), waits the given millis, then sets isVisible to false. That is the only use of W7.W_2 in this file. I can't tell from the name what dispatcher W_2.b() returns. Other call sites, such as the splash timers and the screen model, are moving to Dispatchers.IO. So I'm replacing it here with Dispatchers.IO directly, swapping the W7.W_2 import for kotlinx.coroutines.Dispatchers. I'm not inventing a local wrapper, because naming the dispatcher directly is the whole point.

Behaviour should otherwise stay the same. The delay is cancellable, so cancelling the caller during the wait still leaves the bar visible, as the existing comment says. One thing still needs a look: isVisible is probably Compose snapshot state, and it is written from an IO thread. I need to confirm that this write works off the main thread. A test should check that the bar hides after the delay and stays visible if the call is cancelled first.